The detail popup in the user bills and statistics screen sets its background with a bare numeric literal of zeros. It reads like a typo or a magic value, and readers cannot tell that transparency is intended. The intent should be obvious, consistent with the similar popup in the saving ratio screen.

Inside the popup setup in UserBillsAndStatics2Activity, after calling this.update(), the code builds a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable. In Java a leading zero makes that an octal literal, so the value is just 0, which is a fully transparent ARGB colour. The code works, but the run of zeros looks like a mistake, and someone may "fix" it to a colour code. The comment above it says transparent, yet nothing in the expression says so.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour does not change. I prefer the named constant over a plain 0 or 0x00000000 because it states the intent. SavingRatioActivity gets the same edit, from new ColorDrawable(0), so both popups read alike. A check only needs to confirm that the popup still appears with a transparent background and that its dismiss behaviour stays the same.